Several faults in the fork-visit screens need fixing and pinning down in the fork-visit tests. Handing a task over to oneself should fail with "移交任务失败" and leave the detail screen open. Choosing a month on the charts page crashes when the page calls in from its own thread. A failed load-more should leave its page to be asked for again. An album photo whose file name contains a dot should be kept under its new id with its real extension. These hit field staff directly: lost pages, crashes and misnamed photos.

The charts page in VisitForkList reaches the app through the "jsObj" bridge. Today openDateUI builds a DatePickerDialog and shows it right where it is called. JavaScript bridge calls arrive on a thread the WebView owns, not the UI thread, so building and showing a dialog there is wrong. Only the final loadUrl of getSelectDateResult is posted back through runOnUiThread. I want the whole body wrapped in runOnUiThread: build the dialog there, show it there, and keep the inner post for the result. Another option would be to hand a message to a Handler. The method already uses runOnUiThread for the result, so using the same mechanism keeps the code uniform.

To test this, a plain js(tj, "openDateUI") call from the test thread would hide the bug, because it runs on the main looper. So I call it from a separate Thread, catch any Throwable, and assert that nothing was thrown. Then I wait for ShadowDialog's latest dialog to be a DatePickerDialog and press its positive button. Finally I check that the WebView's last loaded URL is getSelectDateResult with today's yyyyMM. The default date is the current day, so today's month is the expected answer.

For load-more, the test adds 11 patrols with a unique tag and opens the list. It waits until the newest one is listed; probably only the newest page is loaded at first. Next it points SERVER_URL at a port that refuses connections, taps load-more, and waits for the footer text to read "加载更多" again. Then it restores the server, taps again, and expects the oldest tagged item to appear. The bug I expect is that the page counter moves forward before the reply arrives, so after a failure the next tap skips a page. That code still needs a look where the page index is kept. While in refreshData I also pin the tab the request was made for, since a late reply could otherwise land in the wrong tab. That fix has no test here.

For handover, the user logged in as 13800000003 is 王五 in 销售二部. Choosing department 1 and then person 0 hands the task to himself. The server should refuse that, the app should show "移交任务失败", and the detail must not finish. If the app finishes the screen no matter what the server replies, the user loses context even though nothing was transferred. VisitTest gets the same check for 张三 in 销售一部.

For photos, VisitShopPhotoAdd builds the copy's name with the second part of splitting the absolute path on every dot. A dotted folder or a name like 货架.2.jpg therefore yields the wrong extension. The fix takes the text after the last dot of the file name itself, and nothing when there is no dot. The fork-visit photo screen VisitPhotoAdd probably has the same split, and it needs the same fix. The test writes a JPEG named 货架.2.jpg into the kept folder and opens VisitPhotoAdd with it as extra_local_path. After submitting, it asserts that a file named with the third photo's id plus ".jpg" exists next to it.

Edge cases: the load-more test must restore SERVER_URL before the second tap, or that tap fails too. The tag uses System.nanoTime so reruns do not match earlier rows. The handover check has to come before the real handover in the same test, while the task is still his.